The folder animation helpers no longer line up with the names the rest of the launcher uses. The animation classes, end listeners and settings accessor this file builds on are moving to a new naming set, and this file's own public helpers have names that say little about what they play. Examples are a "custom" animation, a "dock" set that is really a slide, and a "folder flip". I want the file brought into line so the project builds and callers can find the right helper by name. Every animation must look and time exactly as it does today.

Today FolderAnimations is a set of static helpers. Some return an animation: startCustomAnimation, which also starts it on the view, plus createScaleAnimation, createSlideInAnimation and createDockAnimationSet. Others return nothing and start the animation themselves: createFolderFlipAnimation, createRotateSlideAnimation, createSlideOutAnimation, createFadeAnimation and createShrinkSlideAnimation. Inside, they build ScaleFadeAnimation, ScaleFlipAnimation, FlipRotateAnimation and ReverseFlipAnimation. They attach FlipFadeListener and FadeListener, and read the show-app-name flag through LauncherApplication.getSettings(). The naming is loose. A "create" prefix sits on methods that return void and start the animation, and "start" sits on one that hands the animation back. Names like "custom" or "dock" say nothing about the motion.

The need is a naming pass, not a behaviour fix. The helper types and the settings accessor this file depends on are being renamed across the project. The other files moving at the same time show the same kind of sweep, such as the dock layer switching to LayerCallback and ScreenUtil. So this file has to follow. If it doesn't, it stops compiling. While I'm in here, I rename the public helpers too. The void methods that kick off an animation become startFlipAnimation, startRotateAnimation, startSlideAnimation, startFadeAnimation and startShrinkAnimation. The others get names that describe the motion: createDefaultZoomAnimation, createEnterAnimation and createSlideAnimation. The old startCustomAnimation becomes createSlideAlphaAnimation. It still starts the animation on the view before returning it, and its doc comment keeps saying so.

I could keep the old public names as thin wrappers that forward to the new ones, which would leave callers untouched. I'd rather not. The class is internal, so a second set of names would only keep the confusion alive, and any caller I miss will fail to build rather than hide. So I rename outright and then fix every call site. That covers the folder views, the drawer grid, the dock and wherever the flip is driven from. I still need to check each one.

Nothing about timing or maths may move. The constructors keep the same arguments in the same order. Examples are the ScaleAlphaAnimation with start and end bounds, the 1-to-sx and 1-to-sy ranges and the open flag, and the flip pair built with 360 to 180 and 180 to 360 around the layer's horizontal centre. createDefaultZoomAnimation still passes 0.8f on both axes. The label logic keeps its branches: bgOrder 1 reads the app drawer settings, 0 reads the desktop settings, and any other value leaves showLable as it was. The end listeners get the same arguments: target and folderName for the flip fade, show and the view for the fade. I do need to check that the renamed classes really take those same constructor signatures. I also need to check that getSettingsManager() returns an object that still exposes getAppDrawerSettings() and getDesktopSettings(), since the chained calls stay the same.

One thing I leave alone is createSlideAnimation's empty instanceof GLWidgetView branch. It does nothing now and will do nothing after. Changing it is outside a rename.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a few behaviours are worth pinning so a later edit can't slip under the rename. startFadeAnimation must do nothing for a null view. On show, it waits 400 ms and then fades in over 300 ms. On hide, it fades out over 500 ms, with the visibility listener attached. createSlideAlphaAnimation must return the same instance it started on the view. startFlipAnimation must show the folder name only when the setting chosen by bgOrder says so.